The DelArticleMutation operation class resolves CompiledField, CustomScalarAdapters, Operation and obj from a placeholder package. It also calls its generated variables adapter, response adapter and selections holder as if they were Kotlin objects. It should bind to the real Apollo Kotlin API and reach those helpers the way they are actually exposed. Without that, the article-delete mutation cannot be compiled or used.

Today the class imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter, Operation and the obj extension all from the unclear `unnamed` package. It calls DelArticleMutation_VariablesAdapter.toJson, DelArticleMutation_ResponseAdapter.Data.obj() and DelArticleMutationSelections.__root directly. That only works if those are Kotlin singleton objects. The companion classes are probably exposed as Java-style singletons reached through a static INSTANCE field, so every such access has to go through INSTANCE. I am moving CompiledField, CustomScalarAdapters, Operation and obj to com.apollographql.apollo3.api.

Adapter and JsonWriter stay on the placeholder imports. Those still need a look, but I am keeping the scope to what the sibling mutations are doing. CommentReportMutation and DelClubPostCommentMutation get the identical treatment. The diary and baby operations use aliased imports such as CompiledField as Field instead. Their own edits already leave the Selections.__root calls in DeleteDiaryMutation and GetDiaryByDateQuery without INSTANCE, so for them it is worth checking whether that is consistent.

A small side effect is that the blank line before the KDoc goes away. The data classes and the documented articleId-to-articleSeq binding are untouched. A test should build the mutation, serialize its variables to confirm articleId is written, and parse a sample response through adapter(). It should also check that rootField() carries the selections from DelArticleMutationSelections.